After a payment on the order pay screen, the result handler still reads the order data from a field that the server's payment response no longer has. Results should be checked against the same payment string the screen hands to the gateway, so the outcome matches the order that was paid.

Today `PayResultHandler2` takes what `WeShopPayActivity.getPayInfo(this.activity)` returns and passes its `data` field to `payResultParser.check`. A result of 1 shows the attention dialog whatever the status is. Otherwise the `{9000}` branch and the others run.

The pay screen now keeps the server's payment response. That response carries the gateway string as `payInfo`, next to `publicKey` and `amount`, and has no `data` field. So the handler is reading a name that is no longer there. `PayRetryClickListener` already reads `payInfo` from the list screen's response. I would rather use the same field name here than add a `data` alias to the response, so the gateway string has one name everywhere.

`showPayment` stores the response only when its status succeeds. If the result handler can run before that, `getPayInfo` may return null, and that still needs a look. I also need to check that `getPayInfo` exists on the activity, since its body is not visible to me.

A test should pin down two things. First, `check` receives exactly the string the screen handed to the gateway. Second, a check result of 1 still shows the warning dialog before the status branches are reached.